The mails-list payment plate presenter still calls the Google Pay helper by its old method names: init, listener registration, the availability check and the payment-method chooser. The two presenters use different names for the same chooser call. The presenter should use the helper's current API so it builds and stays consistent with the other plate presenter, with no change in behaviour.

Today BasePaymentsPlatePresenter does four things through googlePayHelper. When the merchant is enabled for the mails list, it calls initialize with the gateway merchant id and card types, then registerListener keyed by hashOf(meta.paymentUrl). Its canPay check ends with isPaymentAvailable, and it opens the chooser through showPaymentChooser. The helper's surface is being renamed across the codebase. The implementation already overrides startGooglePay and setPresenterFactory. AbstractPlatePresenter moves to requestPayment and showPaymentMethodDialog, and MailPlatesController moves to setPresenterFactory. So this presenter has to follow, or it stops compiling against the interface.

I'm doing a straight rename rather than adding compatibility aliases on the helper, because aliases would keep two names for one operation, which is the drift I want gone. The call order, arguments and listener key stay exactly as they are. The availability check keeps its position after the receiver, amount and config guards. Its new name, isScreenShown, doesn't obviously mean "payment available", so I still need to confirm the helper returns the same thing there. Any other callers or test fakes of the helper interface probably need the same renames, and a presenter test should pin down that init and listener registration still happen only for enabled merchants.